The photo-editing screen for a user's profile still gets its progress dialog through the base activity's old dialog-manager accessor. The base activity's dialog handling has moved to a differently named accessor, and callers across the app are being moved over. Until this screen follows, it is out of step with the base class and probably will not build once the old accessor goes away. The loading dialog here should behave exactly as it does now. It should open when a photo is compressed and close on every success and failure callback, reached through the base activity's current accessor.

Today UserModifyPhotosActivityLemon calls getDialogManager() from BaseActivity2 wherever it needs the progress dialog. compressPhoto opens it with the cherry_loading_toast_02 string. The early return for a null photo URI closes it right away. It is also closed when refreshed user info arrives and the photo list is rebound. The remaining callers are onRequestAddPhotoFig, onRequestDeletePhotoFig, the upload-failure callback onUploadPhotoFailPear, onRequestDeletePhotoFaithFig, and the one failure path that shows the raw errorMsg. All of them call dismissProgressDialog on that same object.

The need comes from the base class. Other callers of BaseActivity2 are moving to getLoadingDialog(): the gift-giving task, the guild fragment's loading wait, the login profile screen, and this screen's own PhotoActionListener for its action sheet and delete wait. This activity has to match, or it will likely stop compiling once the old name is retired. I keep the change to swapping the accessor only. The methods called on the returned object (showProgressDialog and dismissProgressDialog) keep their names, so nothing about when the dialog opens or closes changes. I could add a local helper or keep a forwarding getDialogManager in the base class, but that would leave two names for one thing. Routing every call through the one accessor is simpler.

The paths worth checking are the pairing cases. The null-URI return in compressPhoto must still close what it just opened. Each failure callback must still close the dialog compressPhoto left open, or the screen stays blocked behind a spinner. I also need to look for any other getDialogManager() callers in the project that remain, since the base class rename affects them all.

A test should pin down the dialog's lifecycle. Compressing a photo shows the progress dialog with the loading string. A null URI shows the error toast and leaves no dialog open. Each add, delete and upload success or failure callback leaves the dialog dismissed.